The per-kelurahan list in DataPengangguranActivity is declared as a list of WasisRecord, but its adapter, AnggurKelurahanAdapter, and the JSON parsing that fills it now work with a different per-kelurahan item type. The activity should agree with them so the screen compiles and shows its kelurahan rows again.

DataPengangguranActivity keeps two lists. unemploymentList holds UnemploymentRecord items and feeds UnemploymentAdapter. wasisList is typed as List<WasisRecord> and is handed to AnggurKelurahanAdapter. That adapter's constructor and setItems both take List<KelurahanItem>, so passing a List<WasisRecord> no longer type-checks. JsonHelper.getSchoolRecords also returns List<KelurahanItem>, which suggests the per-kelurahan rows across the app are moving to that one type.

The smallest fix is to swap the WasisRecord import for KelurahanItem and retype wasisList, keeping the field name so every use in the activity still resolves. Changing the adapter back or adding a conversion step would work against the direction the shared helpers are taking. I still need to check which JsonHelper method fills wasisList and confirm it returns List<KelurahanItem>. I should also check any chart code that reads getters from these items, since KelurahanItem may not expose the same accessors as WasisRecord. A test should load the screen with sample JSON and assert the adapter's item count and row text.